The developer options screen lets you scan a QR code to import a React Native plugin. Scanning a code that is not a plugin, such as an ordinary web link, should leave the screen open and import nothing. The stored plugin list must stay empty. We want a regression test that pins down this behaviour.

The existing RnPluginHostTest cases open DeveloperOptionsActivity and RNDebugActivity under Robolectric. They drive the scan flow by clicking R.id.iv_add_qr and feeding a result back through the shadow activity. They cover the happy path, where a valid code leads to the debug activity with PROJECTPATH set. Nothing yet covers a scan result that is not a plugin code. A careless parser could accept any string, such as "https://example.com/p/x1", and store it as a plugin. It could also finish the screen as though the import worked.

I'm adding only a test, with no code change, so the production handling probably already rejects such input. The test still needs to lock that in. It delivers RESULT_OK with EXTRA_RESULT set to that URL. It then asserts that the activity is not finishing and that SpUtils "plugin_list" reads "[]". I compare against "[]" and not the empty default. That implies the list is probably written as an empty JSON array somewhere; I still need to confirm this against the setup or the activity before relying on it. I'll import assertFalse for the finishing check.